The Glide configuration class does not build against the Glide library the app uses. It refers to an interface, a builder type and a field by short, unclear names that the library does not provide. The app needs it to compile and still prefer full ARGB_8888 decoding, for better wallpaper colour.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method, a(f_2 builder). It sets the decode format by writing straight to the builder field g. None of these names is part of Glide's public API, so the class cannot compile. The intent is clear from the comment, though: prefer 32-bit ARGB_8888 decoding and accept the extra memory.

I will implement com.bumptech.glide.module.GlideModule with its two methods, applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). In applyOptions I call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). That uses the public setter rather than a field. registerComponents stays empty because there is nothing to register.

Glide only reads a GlideModule if the manifest declares it in a meta-data entry, so the manifest still needs a look. A quick test should check that applyOptions sets the ARGB_8888 decode format on the builder.